A score or recording can only be opened today from inside Files. It should open the same way wherever it shows up: a home task card's score and a lesson's "Scores and recordings". In each place a recording should open in its player card and any other file in the viewer, and back should return to where the user was. The sample lesson also needs its task's excerpt image, rendered from the Minuet's score on the phone.

Right now the choice between the two ways of showing a file lives inside FileViewer's Files composable. When the chosen file's kind is "recording", it calls ScoreScreens.RecordingCard in one replace group. Any other chosen file goes to show in a second group. Nothing outside can reuse that choice. So the home route keeps what the task card hands to onOpen and never shows it, and the lesson editor gives LessonPlanScreen an empty file list. I'll move the choice into a public static open(viewModel, file, onBack, composer) and have Files call it. The group keys -1208446113 and -1208446114 stay attached to the same branches. I'm not copying the kind check into the route and the lesson editor, because then a third copy could drift from Files. Each caller wraps the call in its own replace group. That way what is remembered after it keeps its place. The home route uses key 2 next to the lesson's 1, and the lesson editor uses its own key.

Back is the caller's job. The home route clears onOpenItem, and switching tabs must clear it too. The lesson editor clears form.file, which probably needs adding to its form state. The editor also filters the library rows by lessonLocalId. The sample seeding renders page 0 of the score into a 1374 x 960 PNG on white, so openPdf becomes public and static. Tests should check that a recording opens the card and a PDF opens the viewer from all three places, that back returns to where the file was opened, and that the excerpt file exists after seeding.